BitmapCallback imports Function1, Lambda, Intrinsics and Unit from bare packages (functions, runtime, stdlib) instead of the real Kotlin runtime packages. It needs to resolve against the Kotlin standard library so it compiles and interoperates with the Kotlin callers that pass it around.

BitmapCallback extends Lambda and implements Function1. It also keeps a Function1<Bitmap, Unit> completion, which it only calls when the view still shows the same newspaper. All of these come from packages named functions, runtime and stdlib. Those are not where the Kotlin runtime puts them. Because of that, the class probably cannot be handed to anything expecting a kotlin.jvm.functions.Function1. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will also update the @Override comment to match.

I am not adding local shim types under the old names, because that would leave two incompatible Function1 types in play. The sibling classes, BitmapSetter, PreDrawListener and ImageLoader, need the same import switch so their Function1<Bitmap, Unit> values line up. PreDrawListener also has to use ImageSizing.normalizeSize. The behaviour of invoke does not change. A compile check plus a test that a completion still fires only for a matching tag would pin this down.